When a money-transfer request fails at the network level, for example on a timeout or when the server is down, the screen just closes its progress dialog and says nothing. The user should get a clear message telling them to check their connection or that the server may be down.

In FragmentMoneyTransfer, each of the four Volley requests has an onErrorResponse that only calls hideDialog(). So a timeout or an unreachable server looks exactly like nothing happened. The user gets no signal that the transfer or lookup did not go through, and may retry blindly or think it succeeded. The fix is to keep hideDialog() and then show a long Toast with "Check Your Internet Connection/Server May Down" in every one of those error callbacks. That is the same wording Fragment_EB uses for its parse failures, so the message stays consistent across screens. A separate dialog, or mapping error types to different texts, would be more than this needs. For now a single generic toast matches the existing pattern.

Toast.makeText uses getActivity(). If the fragment has detached before the error arrives, that could be null, so whether to guard this deserves a look, as the TNEB fragment does. A test should queue a TimeoutError for the Do_MT request, tap the money button, and assert that the latest toast shows that exact text.